The client-access code and the tests reach the Minecraft client's current world, player and mouse through readable property names, which do not match the field names the client class actually exposes. Code and test fakes need to agree on the real names so the project compiles and the tests run again.

Right now ClientAccess reads `client()?.world` and `client()?.player`, and gets the window through a `window` property. StateRunner picks "world" or "menu" by checking `it.world`. The tests, including this ClientEntryTest, set `client.world` on the `class_310` fake. The client class exposes these under `field_1687`, `field_1724` and `field_1729`, with the window behind `method_22683()`, so the readable names no longer line up. I'm moving production code and every test fake onto those names together, because a fake keeping the old property would let tests pass while the real lookup fails. I'm not adding alias properties on the fake: two names for one field could drift apart.

Some accesses still use readable names, namely `server`, `networkHandler`, `window` in the ScreenHooks fake, and `dimension`. Whether those should also change needs a look. In this test, assigning a nether world must make `bridge.location` report "minecraft:the_nether". Setting `field_1687` back to null must make the location null, so the null-world case is covered too.